Tapping the camera preview does not behave like one tap. A full press-and-release can fire the shutter more than once, which opens several editor screens for a single photo. One tap should take exactly one picture and open exactly one editor.

In FunnyFaceCamera, mTouchListener calls camera.takePicture on every MotionEvent it receives and does not check which action it is. A real tap brings at least an ACTION_DOWN and an ACTION_UP, and possibly moves between them, so each event can start a new capture. Each JPEG callback then probably launches its own editor. The fix is to fire the shutter only on ACTION_DOWN. I prefer the press over the release because it is the moment the user means to shoot. The listener still returns true for every event, so it keeps receiving the whole gesture.

The existing CameraTest touch trigger only dispatches ACTION_DOWN, which is why it never exposed the bug. I'll extend it to send ACTION_UP afterwards at the same coordinates, then check the started activities. There must be one editor Intent, taken with getNextStartedActivity, and peekNextStartedActivity must return null after it. That Intent gets started on the host so the rest of the flow runs as before.